The order detail screen talks to its presenter and product adapter through names that do not say what they do. Loading a sale order's details is called `removeOrder`, loading a return order is `fetchReturnOrder`, and the two print paths are `fetchOrderList` and `fetchEmployeeCommission`. Anyone reading the screen would think opening an order deletes it. The presenter interface and the adapter are being given descriptive names, and this screen has to follow so it still builds. Every call should read as what it does, with the screen's behaviour left exactly as it is.

Today the fragment sends every sale-order detail load through `orderPresenter.removeOrder(context, recordOrderId)`. That covers the `recordsBean` argument path, the `orderType` "1" branch, the post-payment refresh and the branch that rereads the id from `saleOrder`. Return orders, from `recordsBeanRerutn` or `orderType` "2", go through `fetchReturnOrder`. In the print handler, `fetchOrderList(context, saleOrderId, onlyReturn ? 2 : 1)` runs when the cloud printer is online. Otherwise a toast is shown and `fetchEmployeeCommission(context, merchantId, recordOrderId, onlyReturn ? 2 : 1)` runs. The product list adapter is wired with `setOnItemListener` and refreshed with `setData`.

None of these names matches what happens. The presenter interface is moving to descriptive names such as `sharePrint` and `cloudPrint`. In the presenter, the old overloaded `a` methods become names like `getReturnOrderList` and `sharePrint`. Another fragment already swaps `removeOrder` for `getSaleOrderDetail`. The old names will stop compiling, so this screen has to move with them. I'm not changing anything about what the calls do.

I map each call one to one. `removeOrder` becomes `getSaleOrderDetail`, `fetchReturnOrder` becomes `getReturnOrderDetail`, `fetchOrderList` becomes `sharePrint` and `fetchEmployeeCommission` becomes `cloudPrint`. Arguments stay exactly as they are, and so does the `onlyReturn ? 2 : 1` count. The interface comment warns that long runs of adjacent String parameters make swapped arguments compile silently. So I keep every argument in place and don't reorder anything as part of a rename. One thing still needs a look, separately: `cloudPrint` declares its parameters as `orderId, printerId`, while this screen passes `merchantId` first and `recordOrderId` second. I'll flag that against the presenter rather than quietly change it here.

On the adapter side, `setOnItemListener` becomes `setOnChildClickListener` and `setData` becomes `setGroups`. The product adapter is probably a grouped adapter now, so the listener names and the data setter follow that. `OrderDetailItemListener` has to match whatever interface `setOnChildClickListener` expects, so I need to check its signature. `prodData` also has to be in the shape `setGroups` takes. In the branch that builds the adapter, the `setOnItemClickListener` call that attaches `OrderDetialItemClickListener2` stays as it is.

I also need to check the edge cases. The order-type split must stay intact: "1" loads sale detail with `onlyReturn` false, "2" loads return detail with `onlyReturn` true. The null checks on `saleOrder` still guard each load. After a sale payment that isn't `onlyReturn`, the screen still reloads detail and posts `refresh_sale_order`. The inline comment about the id being reread "before the order is removed" now describes something that never happens and is worth correcting later. The other callers of these presenter methods, and whatever implements `PaymentView` callbacks for the results, must also be moved to the new names.

A test should pin down routing. Opening with `recordsBean` or an `orderType` "1" record calls `getSaleOrderDetail` with the sales order id. Opening with `recordsBeanRerutn` or `orderType` "2" calls `getReturnOrderDetail`. Print with the cloud printer online calls `sharePrint` with count 1 for sales and 2 for returns. Print with it offline calls `cloudPrint` with the same arguments as before. A refresh with existing data goes through `setGroups`.